The city picker on the "选择布放地址" screen calls a picker API through short, unclear names such as `a_2`, `b<Any>`, `.g`, `.j`, `.f`, `.A` and `.u`. Nobody can tell what each call configures without tracing into the library. Other screens use the picker library's descriptive builder and view API, sometimes mixed with these short names. I want this screen written against that descriptive API too, with exactly the same look and behaviour: same layout, colours, divider, visible rows, spacing, text size, province/city data and confirm/cancel handling. The aim is code a maintainer can read and change safely.

Right now `SelectInvestAddressAct` keeps its picker in a field typed `b<Any>` and builds it with `a_2(this) { options1, option2, options3, view -> ... }`. The callback fills `proName`, `proCode`, `cityCode` and sets `tvCity`. A chain follows: `.g(R.layout.layout_city_pickerview) { ... }`, `.b(false)`, `.j(...)`, `.k(...)`, `.d(...)`, `.e(WheelView.DividerType.FILL)`, `.f(8)`, `.h(3.2f)`, `.c(15)`, `.i(false)` and `.a()`. Then `A(...)` and `u()` are called on the result. Inside the custom layout, cancel calls `f()` and the sure button calls `y()` then `f()`. The behaviour is fine. The problem is that each call's meaning is unclear. `PerfectUnionPayInfoAct` already mixes `setDividerType`, `setLineSpacingMultiplier` and `build` into the same kind of chain, which shows both naming styles reach the same builder.

I'll switch to `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`. Each call maps one to one, keeping its argument: `setLayoutRes`, `isDialog(false)`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setDividerType`, `setItemVisibleCount(8)`, `setLineSpacingMultiplier(3.2f)`, `setContentTextSize(15)`, `isAlphaGradient(false)` and `build()`. On the view, `dismiss`, `returnData`, `setPicker` and `show` replace the short names. I could add comments beside the short names or wrap them in a local helper, but that leaves two vocabularies for one library. The other activities, `RealNameTwoActivity`, `RealNameOneActivity` and `StoreAuthenAct`, are moving to the same classes in the same pass, so every picker ends up reading alike.

A few details must survive the rename. The submit handler must still call `returnData()` before `dismiss()`, or the selection callback won't fire before the wheel closes. The early return with "数据获取中，请稍后重试" stays ahead of the build. The `toList()` copies passed to `setPicker` also stay, so the province and city rows remain aligned with `options1Items` and `options2Items`, as the comment says. The `pickerView!!` uses inside the layout listeners only run on click, after assignment, so they behave as before. In the sibling files, unclear list helpers like `Q()` and `ListUtils.toList` give way to plain copies. Leftover imports such as `a1.b`, `w0.a_2` and `m9.Q` go away. The remaining changed files probably still need a check that no short-name call is left.

A test should open the picker with loaded data, pick a province and city, and tap sure. It should then assert that `proName`, `proCode`, `cityCode` and `tvCity` match the chosen indexes. It should also check that cancel dismisses the picker without changing those fields. If the project has screenshot checks, they should confirm the wheel looks the same as before.